When a search engine edit is rejected, the editor only learns that it failed. It gets a yes/no error flag and can't say why, even though the preferences validation returns a reason. Users should see the actual validation message, and it should clear once the entry is accepted.

Right now SaveSearchEngineAction.invoke builds the edited SearchProvider from the trimmed name and address. It then calls validateSearchEngineName and turns the result into a boolean. A non-null result sets errorState to true, and null sets it to false and passes the engine to onSave. The string the validator returns is thrown away. That loss is why the dialog can only show a generic error. The simplest fix is to store the validator's result directly in errorState and call onSave only when it is null. That one value then holds both "is there an error" and "what is it", so I don't need a second state.

The state type has to change with it. The editor's error state becomes a nullable String, and SearchEngineSaveButton and SearchEngineEditorFields take MutableState<String?>. Whatever BrowserUiLambda kind 13 does with the error still needs a look, since it probably reads the value as a boolean. A test should check two things. A rejected edit puts the exact message in the error state and never calls onSave. An accepted edit resets the error to null and passes the trimmed engine to onSave.